When the app starts and there is no reading in progress to continue, the main screen should come up with nothing more on top of it. No book detail page and no reader should open by themselves. A fresh launch should leave the user on the tabs and never drop them into some book page. That behaviour, "J10 (issue 21)", has no test pinning it down today. It should be covered, so that a change to the start-up path that pushes a book screen unasked gets caught.

MainTabsTest checks that the tabs switch fragments and that an "intentActivity" extra picks the starting tab. Nothing in it looks at which screens the main activity launches on its own once it has started. On start, MainActivity probably fetches things from the server and may act on them, for example a continue-reading prompt or a recommendation. If that logic opens DetailActivity or ReadActivity when there is nothing to continue, the user lands on a book page they never asked for.

I want a test that builds MainActivity with a plain Intent and lets start-up finish. It waits until TestApp.SERVER has been quiet for 500 ms, so the asynchronous requests are done, and then calls Steps.settle(). After that it drains every started screen through Steps.nextStartedScreen(). Checking only the first started intent could miss a book page that opens after some harmless screen, so I loop over all of them and assert that none has DetailActivity's or ReadActivity's class name. I put the class name in the assertion message so a failure says which screen opened. Other launches, such as popups or ad pages, are left alone on purpose, because this test is only about book pages.

The setup matters here. The test relies on the default test server having no reading history for this user; that assumption probably needs a look in TestApp. If the app does open a book page today, the start-up code needs fixing too, and this test pins that down.